In the chapter sync task's background work, the database session sits in a one-letter variable `d`, and `DatabaseManager.INSTANCE .getDaoSession()` has a stray space before the dot. The code is harder to read than it should be. The wanted outcome is a cleanup with a clearer name and tidy spacing, and no change in behaviour.

Inside the `!listener.contentLoaded` block, the code gets a `DaoSession` from `DatabaseManager.INSTANCE` and stores it in `d`. It then passes `d` to three calls on `Queries`: `expireSponsoredChaptersNotIn` (with `networkChapters`), `listOutdatedOwnedChapters` and `listUndownloadedChapters`. The name `d` says nothing about what it holds. The space in `INSTANCE .getDaoSession()` is legal Java, but it reads like a typo.

I'll rename the local to `session`, remove the space, and update those three call sites. This is purely cosmetic. The calls, their order and their arguments stay the same, and so does the `contentLoaded` check. The variable is local to this block, so no other code is affected. I should still check whether the rest of the block, past the lines I'm editing, uses `d`, such as any code that fills `newChapters`. If it does, each of those uses needs the new name too, or the file won't compile. No new test is needed; the existing sync behaviour should stay exactly as it is.